The navigation Directions classes for the bee details screen, and the matching ones for other screens, no longer compile against the NavDirections interface the project uses. Navigating to a bee's details, its AR view or a record's image viewer should build and behave as before.

Right now MoveToDetailsFragment and MoveToArFragment override actionId and arguments as Kotlin properties, the latter through a custom getter. The NavDirections interface we build against declares getActionId() and getArguments() as methods, and Kotlin won't let a property override a Java method, so both classes fail to compile. The fix is to override the methods directly. Each one keeps the same action id, R.id.move_to_detailsFragment and R.id.move_to_arFragment, and the same bundle-building body. Nothing about the runtime behaviour should change.

The bee argument is still packed the same way, with a Parcelable check guarding the cast, and the CAST_NEVER_SUCCEEDS suppression now sits on the method. RecordsFragmentDirections has the same property form and needs the same treatment. The other Directions classes probably do too, and they still need a look. A test should check that each direction returns the expected action id and a bundle holding "bee", "beeName" or "record".